Opening a conversation thread fails because the injector has no way to build most of what the thread screen needs. These include the message list and member list adapters, image fetching and caching, default user tiles, the toast and error dialog helpers, the thread name computation, the tab indicators, the per-member actions (email, remove, leave, delete), and the system services for layout inflation and the soft keyboard. All of these must become resolvable through the app's module so the thread view can be constructed and its images, tiles and member actions work. Shared caches must be reused across the app, not rebuilt on every request.

The module's configure method already binds the data layer: databases, preferences, the threads cache, SendMessageManager and OrcaDataManager. Each is bound to a dedicated OrcaLibModule$…Provider that takes the module itself, so it can pull in whatever the module hands out. After that block the method moves on to the service hooks. Nothing in it covers the UI pieces of the thread screen. Any injection of MessageListAdapter, ThreadMemberListAdapter, ImageCache, the member commands and the rest therefore has nothing to resolve against, and the thread screen cannot be assembled.

My plan is to add a block right after the OrcaDataManager binding, in the same style as the existing bindings. Each type gets bound to its own provider constructed with `this`. I'm choosing this over scattered @Inject constructors or `toInstance` objects created up front because the file's documented convention says each provider builds its type from what this module hands out. Staying with that keeps the wiring in one place, and it lets providers resolve their dependencies lazily. These provider classes still have to exist with a constructor taking the module. I'll probably need to add or check them, because nothing else in the module creates them.

LayoutInflater and InputMethodManager are platform services, not app objects. Rather than writing two near-identical providers, I'll use one generic OrcaLibModule$SystemServiceProvider parameterised by type, passing Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. I need to confirm which Context that provider uses. LayoutInflater in particular picks up the theme of the context it comes from, so an application context versus an activity context makes a visible difference. Random gets bound under the InsecureRandom annotation to a single `new Random()` instance. That name comes from the existing annotations package, and the consumers that ask for it only need ordinary pseudo-random values.

Scoping is the main judgement call. ImageCache, KeyedAsyncTaskExecutor, FetchImageCoordinator, FetchImageDeferrable and DefaultTilesCache each hold shared state. That means cached bitmaps, in-flight keyed tasks, the coordination of fetches and the default tile images. They have to be singletons, or every adapter would get its own cache and fetches would be duplicated. FetchImageTask is per-request and must stay unscoped so each fetch gets a fresh task. The adapters, MessagesUiReorderer, AnchorableToast, the error helpers, the view computers, UserTileViewLogic, DefaultTiles and the individual member commands are unscoped too. They are cheap, and several are probably tied to a particular screen or view. MemberCommands aggregates the four commands, so it gets its own provider that draws them from the injector.

Edge cases follow from the scoping. If a singleton provider captures an activity-scoped thing such as a LayoutInflater from one activity, it would pin that activity in memory. I need to check that ImageCache and the other singletons only take application-level dependencies, such as the FromApplication context. The new imports all need to match real packages, and that includes java.util.Random and the android.view classes.

A test should build an injector from this module and resolve each newly bound type without error, MessageListAdapter and MemberCommands in particular. It should assert that two lookups of ImageCache, FetchImageCoordinator, KeyedAsyncTaskExecutor, FetchImageDeferrable and DefaultTilesCache return the same instance. It should also check that FetchImageTask and the adapters come back as distinct instances, and that the InsecureRandom-annotated Random resolves while an unannotated Random is not silently bound by this module.